The preview screen's click handler checks for nulls through a helper class with unclear one-letter names (M7.i_2.b, d, h). A reader cannot tell what each call asserts or what it throws without tracing that class, even though the same handler already uses kotlin.jvm.internal.Intrinsics for string building. I'd like these checks expressed through the standard Kotlin runtime helpers, as in the screenshot-edit, settings and lazy-value handlers. The save, share and delete behaviour should stay the same, and it should be obvious what each check guards.

The handler has three branches: save, share and delete. Each is guarded by a one-second debounce on `owner.timestamp`. In the save branch, a null `owner.sharedPreference` goes to `M7.i_2.h("sharedPreference")` followed by `throw null`. The share branch checks `owner.activity` with `M7.i_2.b` twice. It then builds the authority as the package name plus ".provider", calls `FileProvider.getUriForFile`, and checks the result with `M7.i_2.d(uriForFile, "getUriForFile(...)")`. The delete branch checks the activity with `b`, builds an AlertDialog and checks `builder.create()` with `d`. Nothing about these names says which check means what.

The cleanest option is to map each call to the Kotlin runtime function whose signature and message argument it matches. The one-argument `b` becomes `Intrinsics.checkNotNull`, the value-plus-expression-text `d` becomes `checkNotNullExpressionValue`, and `h` with a property name becomes `throwUninitializedPropertyAccessException`. I'm not changing the control flow or inlining plain `if (x == null)` checks. That would change the exception types and messages that callers and crash reports probably rely on. The class already calls `Intrinsics.stringPlus`, so the import is probably in place. The other handlers need the import added where it is missing.

One edge case is in the save branch. `throwUninitializedPropertyAccessException` always throws, so the `throw null` after it is no longer reached. The comment above it says a NullPointerException is raised, which is no longer accurate, so it needs a look. I'm keeping `throw null` because the compiler does not know the call always throws. Another edge case matters in the sibling files rather than here. Where the old helper built strings, as `g(".preferences_pb", storeName)` does, the operand order has to be read carefully. The correct result is storeName followed by ".preferences_pb", and "datastore/" followed by the file name.

The same replacement goes into the screenshot-edit, settings and lazy-value handlers so every check reads the same way. Tests should cover the following. Share starts ShareActivity with the FileProvider URI string under "videoUri". Delete shows the "Warning!" dialog with Yes and No buttons. A second click within 1000 ms does nothing. A null `sharedPreference` on save throws UninitializedPropertyAccessException naming "sharedPreference".